Database tasks can be started through two names: a thin `execute(bound)` wrapper and the real `executeFor(bound)`. The wrapper adds nothing but confusion. The codebase should have a single way to start a database task, with every call site using it, so readers and callers are not misled.

In `DatabaseAgent`, the task class has a generic `execute(T bound)` method. It only forwards to `executeFor(bound)`, and its doc comment says callers name `executeFor` as `execute(bound)`. `executeFor` is the documented entry point: it does not run the task if the bound object is destroyed. Keeping both names suggests they differ, and `execute` may be mistaken for an AsyncTask-style method.

I plan to delete the `execute` wrapper instead of deprecating it or renaming `executeFor`, because `executeFor` already states the binding intent. Every caller then has to switch to `executeFor`. That includes the two anonymous tasks in `RPGCocos2dxActivity` bound to `getContext()`, plus the dialogs, activities, views, fragments and `DatabaseSelector` calls. Behaviour stays the same, since the wrapper only delegated. The compiler catches any caller I miss, so a clean build is the main check. Beyond that, a test could confirm a task still runs for a live bound object and is skipped for a destroyed one.